Several test classes each keep their own private copy of the helper that finds a visible view by the text it shows, and some also keep their own tap helper and city reset. These copies drift apart; for example, only one of them tolerates a null view. The lookup should live once in the shared test base so that every test finds shown text the same way.

In AppRun, a private static find(View, String) walks the view tree. It returns null for a null or non-visible view, returns a TextView whose text equals the label, and recurses into ViewGroup children. FindFormTest, SearchTest and ListHouseTest each carry nearly the same method. SearchTest and ListHouseTest also carry a tap helper that climbs to the nearest parent with click listeners, and they reset DalvodorConfig's current city in their own setup. These copies are starting to differ: only AppRun's version checks for null. The shared base is already the place that reads what screens show, so it is the natural home for find and tap. I would not pull them into a separate utility class.

For AppRun itself, the work is just deleting find and the TextView import that becomes unused. Its calls should then resolve to the inherited helper. I still need to confirm that the shared version keeps the null check AppRun relied on, that AppRun's callers still compile, and that the class still passes.